When loading more VIP items fails, whether from a server error or no network, the page counter has already moved forward. The next "load more" then skips a page. A failed append should leave paging where it was, so retrying fetches the same page.

Market05AddTcVipDataCallback reports failures in Error and ErrorNoNetWork by calling presenter.fragment.showTostView with the message, and does nothing else. The presenter probably increments its page counter before issuing an append request. If that request fails, the counter keeps the advanced value, so the next scroll-to-load asks for the page after the one that never arrived. I plan to roll the counter back in both failure paths, using VipSelectPresenter's getNowPage/setNowPage accessors. The rollback applies only when the callback's append flag is set. A fresh or refresh load presumably resets the page, so decrementing then would be wrong.

Rather than resetting the page to 1, I guard with getNowPage > 1, so the counter never drops below the first page. That covers the case where the increment did not happen. Whether the success path handles the counter correctly still needs a look. A test should force a failed append from page N and check that the counter reads N−1 afterwards. A second test should check that a non-append failure leaves the page unchanged.